The view method that dismisses the progress dialog is named showLoading. It does the opposite of what its name says: it closes the dialog and only prints errors. Every presenter, observer, fragment and dialog that wants the spinner gone calls showLoading. That reads like a bug and has to be explained in comments, such as the note in the base activity that says "despite its name". We want the method's name to say what it does, across the base view contract and every caller. Behaviour stays the same. This matters because anyone reading a login or delivery callback today can easily misread when the spinner goes away.

Today BaseView declares showLoading, and BaseActivity implements it by dismissing progressDialog inside a try block whose errors are only printed. In LoginPresenter, every success and failure callback of the QR-code fetch, the token fetches, the user fetch after QR login and the account-password login calls view.showLoading() first. Only then does it pass on the outcome through onTokenReceived, onLoginExpired, showLoginName, or an InsertErrorRequest that is logged. A reader of those callbacks would expect a spinner to appear at the very moment the request finishes, which is backwards.

The cause is a misleading name, not wrong logic. The dismissal itself is correct, so I don't want to touch what happens, only what it is called. I'll rename the interface method to hideLoading and rename the BaseActivity implementation with it. I'll also drop the "despite its name" remark from its comment and keep the note that errors are only printed.

One option is to keep showLoading and add hideLoading as an alias that delegates to it, then migrate callers gradually. The other is to fix only the comments. I'm rejecting both. An alias leaves the confusing name callable and invites new misuse. Comments alone keep every call site lying. A plain rename of the interface method is better, because the compiler then forces every implementer and caller to follow. There is also a real show-dialog path that takes a message, which BaseResultObserver receives through its constructor, for example "正在拒件..". So it is probably important that nothing left in the code still uses showLoading for dismissal, or the two would be confused.

In LoginPresenter the change is mechanical. Each view.showLoading() in the callbacks becomes view.hideLoading(), and the comment about both paths is updated to the new name. The null checks on view still come before the call, and the ordering stays the same: dismiss first, then pass on the outcome. One edge case I'm leaving alone because it is not in scope: several failure paths call ZTOECApplication.getBaseConfig().getDeviceNumber() without the null check that the QR paths use.

Many other places have to change in step, because they implement or call this method. They include BaseResultObserver's dismiss-on-completion runnables, WechatOrderPresenter, OperateAfterPresenter, QrLoginPresenter, RejectPresenter and its comment, and ForgetPickUpCodeDialog through mainView. The fragments calling it on themselves also need updating: LoginFragment's countdown at progress 1 and its network-test cleanup, ChooseCabinetFragment's exit and gotoChooseStep, DeliveryFlowFragment, DeliveryEndFragment, and MainActivity.hideUpdateTip. BaseFragment and any other BaseView implementers, including mocks in tests, probably override or forward showLoading as well and still need a look. A full build is the check that nothing was missed.

A test should pin down that the behaviour is unchanged. With a mock LoginView, each LoginPresenter callback should call hideLoading exactly once, before onTokenReceived, onLoginExpired or showLoginName, and should call nothing when view is null. On the BaseActivity side, hideLoading should dismiss an existing progressDialog and should not throw when the dialog is null or dismissal fails.